The inline SMS OTP registration page accepts a code submission from any signed-in user. It does not check that the page is meant for that user or that the post came from the form it rendered. It should accept only its own form's submissions from users allowed on that page, and registration should still work end to end.

Right now the POST path of MoTwoFactorInlineRegistrationOtpOverSms goes ahead as soon as `username` is not blank. The page it renders carries no `minio_token` value that a later post could be checked against. I'll make the entry condition also require `MoTwoFactorUtility.isValidUrlForUser` with the "InlineRegistration_OtpOverSms" key. It will also require `settings.isValidCSRFToken` on a `minio_token` request parameter. I'm reusing the settings helpers rather than writing a new check, and the sibling servlet in the other module gets the same token condition.

For the check to pass, the render path must put `settings.setCSRFTokenInSession(request)` into the context as `minio_token`. The configured OTP-over-SMS template also probably needs a hidden field with that name, and that still needs a look. This is a separate token from the `csrf_token` the send-OTP API call uses, so that flow is unaffected. The test should load the page and read `minio_token` from it. It should then post it together with the received SMS code, expect a 302, and confirm the user now shows up in the 2FA-configured users list.